During a video call with a full grid, tapping the fourth tile opens the participants bottom sheet. If the call screen is then recreated, for example on rotation or after the system restores the activity, the sheet does not come back cleanly. The call can fail while restoring instead of bringing the sheet back. The leave sheet already survives recreation. The participants sheet should too, so a user who rotates the device mid-call still sees the sheet they opened and the call screen does not fail. A regression test should cover this path.

RoomParticipantsBottomSheet is built with a constructor that takes arguments, a string and a value that can be null. Its onCreateView builds names from liveUsers, or else channelUsers. When VideoCallActivity saves state and is recreated, the fragment manager has to instantiate the sheet again by reflection. That probably needs a public no-argument constructor, and the sheet has none. So restoring the activity most likely throws instead of showing the sheet again. The leave sheet test in this class already checks the same save-and-recreate cycle, and the participants sheet needs matching coverage.

The smallest fix is a secondary no-argument constructor that delegates with an empty string and null. The null-safe mapping in onCreateView then falls through to an empty list, so the restored sheet shows no names. That is a real limitation. Alternatives are to move the data into fragment arguments or to add a FragmentFactory in the activity. Either would carry the names across recreation, but both touch more code, and the callers that open the sheet would still need a look. For now I only stop the failure and note the empty list in the KDoc, so nobody is surprised by it.

The test has to reach the sheet the way a user does. It joins four other accounts to room r1 and signs in as Mira, then waits until the grid adapter reports five items. It scrolls to position 3 and idles the main looper so the view holder exists, then touches it. The test asserts the sheet is found by TAG, saves state through pause and stop, and rebuilds the activity from the saved bundle. It then asserts the sheet is present again. Setup and teardown call backend.reset so room r1 is live regardless of earlier cases.